The routing model class in app.feed.model is called Destination2. There is no plain Destination beside it, so the "2" suggests a second version that does not exist. Every caller that routes a user, such as banners, user-type banners, tracked view holders and AppUtils' intent builders, has to spell Destination2 and Destination2.DestinationType, ListTab, NavSection, SettingsScope and UserPreference. Please rename the class to Destination throughout the app. Routing must behave exactly as it does now: the same screens, tabs and links for the same destination data.

Right now AppUtils imports app.feed.model.Destination2 and uses it in three places. startActivityFromDestination and the private destinationIntent take Destination2.DestinationType, ListTab, NavSection, SettingsScope and UserPreference as parameters. buildIntentsForUrl creates a new Destination2 and fills it from a query on the destinations table by destinations_hash. Inside destinationIntent the enums are compared by their qualified names. THREAD_LAST_COMMENT is passed on to CommentNavigator.buildThreadIntent. A NEW tab selects group page position 1. SETTINGS_FIELD chooses between fieldType.name() and section.name(). A DISCUSSED tab selects discussion list tab 1. USER_REGISTER is passed to MssuActivity. The profile tabs map DEALS to 1, DISCUSSIONS to 2, BADGES to 4 and everything else to 0.

The problem is only the name. Destination2 is the single routing model, and the suffix makes every reader look for a first version. The fix is to rename the class declaration in app.feed.model to Destination and update every reference to match. In this file that means the import, the two long parameter lists, the new Destination() in buildIntentsForUrl, and each qualified enum comparison. No condition, tab index, query string or intent extra changes. Every behaviour described above has to survive exactly as it is.

I considered keeping Destination2 as a thin deprecated subclass, or adding a Kotlin typealias, so callers could move over gradually. Java has no typealias, and most callers here are Java. A subclass would not carry the nested enums under the old qualified name in a useful way, and it would leave two names for one concept, which is the confusion I am trying to remove. The rename is mechanical, so one clean sweep is better than a transition period.

The likely edge case is a name clash. At least one Kotlin navigation handler already imports com.pelnono.presentation.model.Destination. That file only imports the nested types, such as app.feed.model.Destination.DestinationType, and never the outer class, so the simple name Destination should still resolve to the presentation model there. I need to confirm that nothing in that file uses the feed class unqualified. Any other file that imports both classes would need a fully qualified name or an alias import. Reflection or string lookups that spell "Destination2" would not be caught by the compiler, so I still need to search for the literal. The database table is already named destinations, and the column access does not involve the class name, so the query should not care.

Other files have to change with this one. Those include DestinationNotHandledException's fields and constructor, the BannerListener interface in ListBannerViewHolderManager, and its implementations in ThreadListFragment and ThreadSearchResultsFragment. BaseLoaderFragment's openDestination and onRightmostButtonClick, UserProfileActivity's onUserTypeBannerButtonClicked, and the holders ListBannerViewHolder and TrackedViewHolder also change. TrackedViewHolder has a comment that names the class, and it should follow the new name. Further callers probably exist beyond these and still need a search, because the compiler will flag any that remain.

A test should pin down that routing is unchanged under the new type. Given Destination.ListTab.NEW, a GROUP_PAGE should open position 1. USER_PROFILE with DEALS, DISCUSSIONS, BADGES and no tab should give 1, 2, 4 and 0. SETTINGS_FIELD should pass the field type name, and SETTINGS_SECTION the section name. USER_REGISTER and USER_LOGIN should differ only in the register flag. Beyond that, a successful build across all modules is the main check that no reference was missed.